Several response handlers create a throwaway bean with `new` only to call `getClass()` on it, then pass that to Gson. This is wasteful, noisy, and depends on each bean having a usable no-arg constructor. Parse into the bean class directly, with no change in behaviour.

In MonitoringModuleActivity, the camera-count and video-list callbacks each build an empty bean, `new CameraCountBean()` and `new VideoListBean2()`. The bean's only use is `bean.getClass()` as the type argument to `gson.fromJson`. The variable is then overwritten by the parsed result. The same pattern appears across the other handlers, either as a separate line or inline as `new X().getClass()`. MonitoringDequiMapActivity already passes `VideoListBean2.class` but still allocates a bean it immediately discards. Because each bean is created as `new X()`, `getClass()` and the class literal return the same `Class`, so using `X.class` keeps parsing identical while dropping the extra allocation and constructor call.

Null handling does not change. When `fromJson` returns null, the following `getData()` or `getPage()` calls behave exactly as before, and the existing surrounding try blocks still apply. A test should check that a sample JSON body parses into identical field values before and after the change. Any other places using this pattern probably need the same treatment.